Several shared classes have moved to new packages: the component provider, the animation helpers and the UI utilities. This fragment and many other UI classes still import them from their old locations, so they no longer compile. The imports should point at the new homes, with no change in behaviour.

The fragment imports W2ComponentProvider from com.meldelix.words2, SimpleAnimatorListener from com.meldelix.words2.utils.AnimUtils, and UIUtils from com.meldelix.words2.utils. After the reorganisation these live at com.meldelix.wwf3.W2ComponentProvider, com.meldelix.words2.common.animations.W2AnimationUtils.SimpleAnimatorListener and com.meldelix.words2.common.utils.UIUtils. The class bodies keep their simple names, so I only need to rewrite the import lines. Nothing else in the fragment should have to change. I'd rather point straight at the new packages than leave forwarding aliases behind. Aliases would keep two parallel paths alive and hide the move.

The same substitution is needed across the sibling UI files. Two of them also move Words2Config to config.domain. Another has an @Override comment naming the old AnimUtils listener path, and that comment should be updated for consistency. The R import from wwf2.free stays as it is. A clean compile of the whole module is the real check. A quick grep for words2.utils.AnimUtils and for words2.W2ComponentProvider should come back empty. TypefaceCache still sits in words2.utils, so that import stays.